On the home screen, two things go wrong when a publication's library is open. First, after a rotation the toolbar goes back to the app's name, even though the publication's issues are still shown, so the user loses track of where they are. Second, if the user picks a section in the bottom navigation while a publication's library is on the back stack, that library stays underneath. Back then returns to the stale publication screen instead of leaving the app. Each bottom-navigation section should stand alone, and a rotation should keep the current title.

Today onCreate always sets the toolbar title to application_name, whatever the activity is restoring. When the user opens a publication from the library, its LibraryFragment is pushed onto the back stack and the action bar title becomes the publication's name, probably set by the fragment or presenter. After recreation the fragment comes back, but the title is reset. The simplest fix is for the activity to keep the title itself. In onSaveInstanceState I store supportActionBar?.title as a string under a private key, and on create I read it from savedInstanceState, falling back to application_name when it is absent. The other option is having the fragment re-assert its title on restore. That spreads the responsibility around, and the activity already owns the title for the back-stack-empty case.

The second problem is in the method that replaces home_container. For bottom-navigation sections it is called without addToBackStack, so it does a bare replace. Any publication library pushed earlier stays on the back stack, and pressing back pops back into it. When addToBackStack is false, I pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before replacing. The existing back-stack listener then resets the title to the app's name once the count reaches zero. Opening a publication still pushes as before.

A test should cover both behaviours. First, open a publication, recreate the activity, and assert the toolbar still reads its name. Second, open a publication, switch to search and back to library, and assert that only one fragment sits in home_container and that back finishes the activity. Related sync-listener changes elsewhere let the rotated publication's sync reach only its own screen. The test can also confirm that no stray error snackbar shows after returning to the library.